The comments in the hand-written injectors are out of date. They call the preference-store and analytics-tracker calls providePreferenceStore() and provideAnalyticsTracker(), but the code actually calls getUserStore() on preferenceModule and getAnalyticsTracker() on contextProvider. Anyone trying to match a comment to its code line has to guess. The comments should name the methods that are really invoked.

In SearchActivityInjector, the share observer's store and prefManager each come from appComponent.preferenceModule.getUserStore(). eventTracker comes from appComponent.contextProvider.getAnalyticsTracker(). The comments above these calls still say providePreferenceStore() and provideAnalyticsTracker(). Those names probably come from provider methods elsewhere, but they are not what the lines below the comments invoke. The substance of the comments is still right: two separate calls share one object only if the module returns the same instance. So I keep the wording and replace only the method names with the ones on the next line. I considered keeping the provide* names and adding the real calls beside them, but that just keeps two names for one thing.

The same stale names appear in CreatePostInjector, ContactReferralInjector, DetailedPostInjector, SmsVerificationInjector and CommunityListsActivityInjector, so I fix them everywhere together. In DetailedPostInjector the mapper comment becomes productRecommendationMapperProvider.get(). SmsVerificationInjector's mention of provideAnalytics() needs a separate look before I change it. These are comment-only edits with no behaviour change, so no test is needed beyond confirming the code still compiles.